The dispatch class that routes numbered cases over captured values casts those values to types with opaque names: the constructor's owner, the callbacks in the replay and account-request cases, the row mappers in the cursor cases, and the keyframe and state holders. These names say nothing about what the values are, so every case is hard to read and easy to get wrong. Each cast should use the standard Kotlin, Compose or AndroidX type the value really is: function types, Compose state, a lifecycle ViewModel. Behaviour must stay exactly the same.

Today DispatchLambda picks a branch from caseIndex and casts captured, extra and p1 to whatever the branch expects. Several of those casts target names that tell a reader nothing. The secondary constructor takes its owner as androidx.lifecycle.Q_2. Case 1 casts captured to V.F0_2. The sentry replay branch casts the callback to V7.b and then only calls invoke with a timestamp. Case 14 casts emitter.X to V7.b and emitter.s to K1.I_2. Cases 16, 17, 18, 21 and 22 cast their mapper to A9.a_2, and case 25 casts to A9.d_2. The transition branch casts the two keyframe lookups to V.F0_2 and reads value from them.

The way these values are used shows what they are. A thing whose only use is invoke with one argument is a one-argument function. A thing whose only use is reading value, inside a class built on Compose, is a State. The mappers are fed one column read per argument from the cursor, so they are functions of that many arguments: Function12 for the A9.a_2 sites and Function6 for case 25. The owner paired with a nav controller is a lifecycle ViewModel. Nearby files already get the same treatment, with State, MutableState, LayoutDirection, PointerInputScope and LazyThreadSafetyMode, so using the standard types here keeps things consistent.

I will name the real types directly rather than add local typealiases that point at the old names. An alias would only move the unclear name to another place. I also keep the wildcard State<*>, because the code reads value and then casts it, for example to b1.j in the transition branch, so a more exact type argument would promise more than the code knows. For the function casts I use Any? for every argument and for the return type. The results are passed on without their types being known, and Function12 and Function6 need thirteen and seven type arguments, which counts the return type.

The edge case I care about is how the casts behave at runtime. A generic function cast is unchecked. At runtime it checks only the Function12 or Function6 (or Function1) interface, not the type arguments. The old casts checked a specific class. So anything that used to pass as A9.a_2 must also implement Function12, or the new cast fails. That is probably true, since those names look like function types, but I still need to check the code that builds these captured values. The constructor change matters at compile time as well: every caller now has to pass a ViewModel, and I need to look at those call sites.

The K1.I_2 import is no longer used after this, so it goes. State and ViewModel are imported instead of being written out in full. The comment about swapped arguments on the constructor still holds, because only the parameter type changes, not the argument order passed to this(caseIndex, navController, owner). The other references to V.F0_2 in this file, and any other use of A9 or V7, still need checking so nothing refers to the old names by mistake.

A test should build instances for each case I touch and confirm they behave as before. Case 1 should take a real Compose State. Case 14 should take two Function1 callbacks and still pick the eth_requestAccounts result by its index in the captured list. The cursor cases should take a 12-argument lambda, and case 25 a 6-argument one, each getting the columns in order. The transition branch should still fall back to 0L when either keyframe state is missing.